The hybrid recommend-preset deserializer implements its deserializer, context and object types from the com.solrerio.blesdk package while using Gson's JsonElement. It should build against Gson's own types so Gson can register and call it when parsing hybrid presets.

Right now this deserializer in com.portfolio.platform.gson, which builds HybridRecommendPreset and HybridPresetAppSetting objects, imports JsonDeserializationContext, JsonDeserializer and JsonObject from com.solrerio.blesdk. It takes JsonElement from com.google.gson. That mix probably keeps the class from lining up with Gson's JsonDeserializer contract. The deserialize signature would take Gson's JsonElement but the blesdk context type, and the class would not be the interface Gson expects when it is registered as a type adapter. I am switching those three imports to com.google.gson. I am keeping DateHelper and GsonExtension on their current imports, because the other serializers here still use them from that package. I am not adding adapters or wrappers, because the class body already uses these types only by their simple names.

The sibling deserializers in this package and the helpers need the same import swaps, and some of them also move Intrinsics and DefaultConstructorMarker to the kotlin.jvm.internal package. I still need to check that GsonExtension's helpers accept Gson's JsonObject. A test should register this deserializer on a Gson builder and parse a sample recommended-preset JSON. It should assert that the preset fields and the app settings come through intact.